HoneywellLoadingFragment still extends the generic HiltBaseFragment parameterised with its view model type. The base fragment hierarchy is being reworked, and this fragment needs to move to the new, non-generic Hilt base class used elsewhere so it keeps compiling against it.

Right now HoneywellLoadingFragment extends HiltBaseFragment<HoneywellLoadingViewModel>. It also declares its own viewModel property through the viewModels() delegate, so the type parameter adds little for this class. The base classes are being reorganised; a sibling, HoneywellLoadingBaseFragment, moves from attachBinding to bindRoot on BaseFragment2. This fragment should sit on the matching non-generic Hilt base, HiltBaseFragment6, which takes no type argument. So I swap the import and the supertype and keep the local viewModel delegate as the single source of the view model.

Before I rely on that, I need to check a few things. First, whether HiltBaseFragment6 needs any abstract members that HiltBaseFragment supplied through its generic. Second, whether this class overrides anything tied to the old generic, such as a view-model getter or attachBinding, which would have to switch to bindRoot. Third, whether it still needs the other imports like BaseFragment. A test should confirm that the fragment inflates under Hilt, that its view model resolves, and that the isHomeHeating state still behaves as before.